The Robolectric test suites build the launcher and login screens, and then leave them running when each test ends. These screens poll for vehicle motion every 5 seconds. A poll that is still alive can run into the next test's application start and deadlock it, so the suite can hang at random depending on test order and timing. Every screen a test opens in the device, start-flow and profile tests should be shut down before the next test begins, so that tests stay isolated and the suite finishes reliably.

Right now each test in DeviceScreensTest opens AccessDeviceActivity directly with Robolectric.buildActivity(...).setup().get(). That includes the openScan helper and the "No device" About test. The ActivityController is thrown away at once, so nothing ever pauses or stops the activity. The @After method only disconnects the box. StartFlowTest and ProfileTest do the same thing with AccessDeviceActivity and LoginActivity, and their @After methods only stop the stub server. Because those screens poll for motion every 5 seconds, the poll keeps going after the test returns. It can then collide with the next test's application start and deadlock it.

I don't want each test to stop its own screen. Keeping the controller in every test would make each one handle the activity lifecycle by hand, and a test that fails early would skip its cleanup. Instead, AppDriver gets one place that builds and sets up the activity, remembers the controller in a static list and hands back the activity. A matching call pauses and stops every remembered controller and then clears the list. Each test class's @After calls that first, before disconnecting the box or stopping the server. That way the cleanup runs even when an assertion fails, and the screens stop before the resources they rely on go away. Only pause and stop are needed, because the point is to end the polls. I expect the polls to stop in onPause or onStop, but I still need to check that in the activities rather than assume it. If the polling ends only in onDestroy, I would add destroy.

Every call site in the three classes needs to switch over, including the ones that pass an Intent. The StartFlowTest and ProfileTest login screens built from credential extras pass their intent straight through. Screens built without one pass null, and Robolectric.buildActivity accepts a null intent. Clearing the list after stopping matters, because otherwise a later test would try to pause controllers that are already stopped. Activities started through getNextStartedActivity, such as ScanDeviceActivity, are not built through the helper. That is fine as long as they don't poll, but it's worth a look.

There is no new behaviour for a dedicated test to pin down. The proof is that the three suites run to the end, in any order, without hanging. One existing test is a good check: StartFlowTest's serverIndicatorTurnsGreen sleeps in a loop of up to 200 times 50 ms. Its login screen must still be stopped cleanly afterwards, so the next test's application start does not stall.